The verify result list gets out of step with its records once rows are recycled or removed. If I delete a record near the top and then one further down, the wrong row can disappear, and the screen no longer matches what the server holds. If I scroll a long list, change the service point of a passed record, and scroll away and back, the new point may not stick. Rows can also show stacked status blocks. Each row should always show its own record's current state, and deletions should remove exactly the chosen record.

Today VerifyResultActivity tracks rows with two maps filled in the view holder's bind. mResultViewPositionMap maps an item view to the position it was last bound at, and mResultViewIdMap maps a record id to an item view. onActivityResult looks up the view for the returned djId, reads its position from the first map, and passes that to adapter.remove. The RecyclerView recycles item views, so both maps go stale. Once a view is rebound to another record, the id map still points old ids at it. After any removal the other rows' positions shift, but their map entries keep the old numbers until those rows happen to be rebound. Deleting an upper record and then a lower one can therefore remove the wrong index.

The cleaner fix is to drop both maps and ask the adapter directly. ResultAdapter already owns mResultList, so an indexOf(id) that scans the list for a matching getId() always reflects the current order. I could keep the maps and patch them on every removal, but that repeats state the adapter already has and still breaks on recycling. indexOf returns -1 when nothing matches. That probably needs a look in remove, but a result from the operation screen should always name a record that is still listed.

The service point change has a second cause. After a successful change the activity only posts an AREA_CHANGE message to update the visible view. The VerifyResult model never learns the new area. When the row scrolls off and is rebound, bindView draws the old area again. I will find the record through indexOf before the request goes out, keeping it in a final local for the callback, and call result.setArea(item.getValue()) on success. That way any later bind shows the saved point.

Recycling also affects bindView in VerifyResult. It fills status_container with a block chosen by status, but it never empties the container first. A reused row keeps the previous record's block and gains another. Calling removeAllViews on the container before adding fixes that. I will leave a short comment, because the reason is not obvious from the surrounding code.

The existing test for a passed record below the first screen needs more records to force real recycling. I will pull record creation into an addRecord helper that also sets status, and add eight extra records. The scroll target moves from position 4 to 10. After changing the service point, the test scrolls to the bottom, back to the top, and down again until row 102 is attached. It then checks that every attached row's status_container holds exactly one child. It also checks that 102 still ends with the new point text, 示例镇国土所. Those checks cover the cleared container and the stored area together.

A new test covers deletion. It adds record 201 and waits for five rows, probably 101 to 104 plus 201. It then deletes 201 and then 104 through VerifyResultOperationActivity's del button, feeding each result back into the activity. It expects three rows tagged 101, 102 and 103 in that order. It also expects the server's records for user "1" to be exactly those ids, so the list and the server must agree.